The potion-effect calls in the yellow snow procedure wrap every duration and amplifier in a redundant integer cast, such as `(int) 20` and `(int) 12000`, even though the values are already plain integer literals. This clutters code that is otherwise easy to read and makes it inconsistent with the other effect procedures that are being cleaned up in the same way. I want these calls to pass the literals directly. Gameplay must not change: every effect keeps the same duration and amplifier.

The yellow snow procedure applies six potion effects through `func_70690_d` on an `EntityLivingBase`. Each `PotionEffect` gets a duration and amplifier written as `(int) 20`, `(int) 3`, `(int) 12000`, `(int) 4`, and so on. The literals are already `int`, so the casts do nothing. They only add noise across many near-identical blocks. The same pattern shows up in the vodka, elite vodka, bottle-drinking and yellow-snow-eating procedures, where the casts sometimes take the form `(int) (4)`. It makes sense to clean them all up together so the procedures read alike.

The fix is to drop each cast and keep the literal exactly as it is. I considered factoring the repeated `instanceof` checks and effect calls into a shared helper or a loop over effect/amplifier pairs. I am leaving that out. The blocks follow a layout the rest of these procedures share, and restructuring them would widen the change beyond a behaviour-neutral tidy-up. The first effect stays at 20 ticks with amplifier 3. The remaining five stay at 12000 ticks with amplifier 4.

There are no edge cases in the arithmetic. An `int` literal cast to `int` is the identical constant, and none of these values come from a `double` or another expression where the cast would truncate. So the compiled behaviour is the same and nothing else in the file depends on the change. The neighbouring procedures and `ItemStack` counts get the same treatment. A test, if any, would only need to confirm that eating yellow snow still applies the same six effects with the same durations and amplifiers. In practice a compile check is enough.